Text-rendering code across the app declares its style locals with a project-local type, TextAppearance, instead of the standard Compose text style type. This happens in StringContentLambda and in other screens such as dialogs, the music screen and the API settings card. Because of this mismatch, the locals holding values from TextStyles2 such as titleStyle and bodyStyle do not line up with what the Compose text calls actually take. The wanted result is that every such local uses the Compose TextStyle type. Rendering should stay exactly the same, so the code reads and type-checks against the real Compose API.

Right now four cases in StringContentLambda read TextStyles2.titleStyle or TextStyles2.bodyStyle into a local declared as TextAppearance. It then passes that local as the style argument to ComposerKtKt4.showLabeledText, just before the composer. The case using bodyStyle also passes ErrorPresets.errorTint and a numeric argument of 1. The value itself is a Compose text style; only the declared type is off. Every local in this class goes to the style parameter of a text call, so the declared type should be androidx.compose.ui.text.TextStyle.

The smallest correct fix is to import TextStyle and retype the four locals: titleStyle, titleStyle3, titleStyle4 and bodyStyle. I could instead keep TextAppearance and treat it as an alias or wrapper. That would leave the code's types out of step with the Compose parameter types and with the TextStyles2 fields, which the other files are moving to TextStyle too. So I retype in place. I leave the call arguments alone, including the changed and default masks such as 1572864 and 65530, and 384, 1575936 and 57338 in the body-style case. The comments say those masks must track the positional arguments, and the arguments are not changing. The skip check on the low two bits of the flags and composer.getSkipping() also stays the same. The tokenVersion reads are unused here, but I leave them in place.

Elsewhere the same retyping has to happen. That covers ConfirmDialogContent's title and body locals and LocalMusicContent's caption and body styles. It also covers that file's cornerRadius, which becomes a RoundedCornerShape, and NavItem's icon parameter, which takes an ImageVector instead of CacheMode. ApiDocContentLambda needs its label, title and field styles retyped too. Its fieldStyle still comes from TextAppearance.copy, so that helper probably has to return a TextStyle. That needs a look. I also need to confirm that the TextStyles2 fields are declared as TextStyle. Otherwise these assignments won't compile.

A test should pin down behaviour, not types. Rendering one StringContentLambda case per style should produce the same text, colour, style and line settings as before. The body-style case should keep the error tint and its distinct numeric argument. When the low two bits of the flags are 2 and the composer is skipping, nothing should render. Otherwise compilation is the main check.